In `getHtmlStringResource`, the intermediate values carry names like `str` and `strx` that say nothing about what they hold. That makes the HTML round-trip hard to follow. Give them descriptive names so the steps read clearly, with no change in behavior.

The function converts the resource text to HTML with `Html.toHtml` using `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`, then runs `java.lang.String.format` over that HTML. CharSequence arguments are escaped with `Html.escapeHtml` first. The result is parsed back with `Html.fromHtml` in compact mode, trimmed and turned into an AnnotatedString. Any exception falls back to the unformatted text. The locals `str` and `strx` hide the fact that the first is HTML markup and the second is the filled-in markup. That distinction matters because the format string is HTML rather than plain text. I am renaming them to `html` and `formatted` and leaving `spanned` as it is. This is part of a broader naming cleanup.

No logic, flags or argument escaping change, and the catch path is untouched. Since both names are locals, nothing outside the function needs updating. Existing behavior tests for styled resources with placeholders should pass unchanged, and no new test is needed.